Across the generated internal message classes, required-field validation is invoked as a free call that takes the message as an argument: `checkRequiredFields(this)`, `checkRequiredFields(other)`, `checkRequiredFields(message)`. The check belongs to the message itself. Calls should read as something the message does, so the check can be found on the instance. Behaviour and timing of every check should stay exactly as they are today.

Today every internal message runs the same check in several places. It runs in equals for the other side (and for `this` as well in most classes), in hashCode, in asString, and in the decoder after the whole message is read. The decoder call sits outside the try, so a failure there is not wrapped as a ProtobufDecodingException. In each place the target is passed as an argument. The call shape is probably changing on the InternalMessage side, with checkRequiredFields moving to a member or extension on the message; that still needs a look. Given that, I rewrite every call site to use a receiver: a bare `checkRequiredFields()` where the target was `this`, and `other.`, `otherInternal.`, `message.`, `internal.`, `decoded.`, `msg.` or `result.` otherwise. Inside `_msg.apply { ... }` a bare call already resolves to the applied message.

Order must not move. equals still checks `this` before the identity test, and `other` after the cast. The decode check still runs only after a successful read.

Every generated class needs the same rewrite, and so does the generator template if one exists, or old call sites come back. Tests should pin down three things: equals and hashCode still throw on a message missing required fields, decode rejects such a message with an error that is not a ProtobufDecodingException, and normal round-trips stay unchanged.